The chat message adapter is full of explicit casts on the views it fetches from its view holders: the avatar, gift, image, video and time views. The view holder's lookup probably already returns the type the caller assigns to, so these casts do nothing except add noise and set off redundant-cast warnings in the IDE and lint. I'd like this code, and similar spots elsewhere in the chat screens, to read cleanly without those casts. How it behaves on screen must not change.

Every message branch in the adapter fetches its views through helper.getView, and each call is wrapped in an explicit cast. That covers the avatar in loadAvatar, the gift icon in giftIm, the content image in imageMgs and seduceImage, the video thumbnail in seduceVideo, and the time label near the end of the bind. The view holder comes from the BaseDelegateMultiAdapter family, whose getView is probably declared generically so that the return type is inferred from the assignment target. If so, each cast repeats what the compiler already knows, and the tooling flags them as redundant. I still need to confirm that signature for the library version in use before relying on it. If getView returned plain View here, dropping the casts would not compile, and that would be caught at once.

The fix is simply to assign the result of getView directly to the typed local. I am not moving this code to view binding or caching views in fields. That would be a far larger change than removing noise, and it would touch how the holder is used across every message type. With generics and erasure, the compiler still inserts a type check at each assignment, so a wrong view type would still fail at the same point. That matters for the time label, whose lookup sits inside a try/catch that swallows any exception and leaves itemTimeTv null. That fallback works the same with or without the cast, so layouts lacking item_tv_time keep skipping the time logic.

The same cleanup belongs in neighbouring chat code, such as the tab fragment. There, the (Object) casts passed to Intrinsics.checkExpressionValueIsNotNull and the casts on elements of the typed lineViews and titleViews lists are equally redundant. The ViewPager2 casts on _$_findCachedViewById stay, because that lookup returns a plain View. I should keep this pass strictly mechanical: no reordering, no changes to the image sizing callbacks or to loadAvatar's placeholder handling. That keeps review trivial.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A quick run through a conversation should show the self and peer avatars, gift, image, seduce image and video messages all rendering as before. The time label should still appear only when more than a minute separates consecutive messages. On the chat tab, the underlines and titles should still switch with the selected page. No new unit test is really warranted, because nothing observable should change.